After a user signs in, the entity name in the vendor configuration is held as a number, not as the company's name. It reads 0 until set and cannot hold text such as "Transportes Exemplo". The app needs the real entity name available after login so it can show it.

Right now VendorConfigurations keeps entityName as an int, and its own comment admits the field is a number even though it is called a name. ConfigurationsDBValues fills it with cursor.getInt(3). When that column holds text, the value probably comes back as 0 or garbage, so the entity's name never reaches the app. Converting the number to text at each caller would only hide the problem. The correct fix is to make the field, its getter and its setter String, and to read column 3 with getString. The default then becomes null, not 0, so any caller that compares against 0 or formats the value as a number still needs a look.

In SignInTest, the sign-in success case already checks the operator and base extras on the next intent. I want it to also check that VendorConfigurations.getInstance().getEntityName() equals "Transportes Exemplo" after login. That pins down that the text survives the trip from the stored configuration into the singleton.